When a successful follow-plan response comes in, the list field is replaced with a new list object on a background thread. The adapter and item clicks may then disagree about which data they see. The screen should show the latest plans reliably, and taps should open the plan that is displayed.

Right now, a status-1 response parses "data" with JSON.parseArray and assigns the result straight to patientFollowPlanVos on the network callback thread. Only after that does it post to the UI thread to show xRecyclerView and call setAdapter(). Because the field is reassigned off the UI thread, a click handler or adapter holding the old list reference can be out of step with the new one. parseArray may also return null, which would break code that reads the field later.

I plan to parse into a local final list and keep one list instance. On the UI thread I clear it and addAll the new plans, skipping addAll when the parse returns null. This assumes patientFollowPlanVos is initialized to a non-null mutable list, which I still need to check. A test should confirm that repeated successful loads replace the contents rather than append, and that a null "data" leaves an empty list.